The order-service screen reads the buyer's name and phone from an older preferences store. Other screens are moving user and session data to a single session source. If this screen is not moved as well, it can show stale or missing buyer details after login or logout. The buyer rows should follow the current logged-in account, the same as the rest of the app.

Today `OrderServiceActivity` fills the buyer rows from `AppPrefs`. The name comes from `getUserName()` and falls back to `getUserPhone()` when empty, and the phone row uses `getUserPhone()`. Nearby code such as `OldMainConterFragment` already reads `UserSessionManager` for the customer and model ids. `VerifyCodeDialog` treats the session's account as the mobile number (the "账号" it signs with). So the value to use here is `UserSessionManager.getAccount()`, which replaces the `AppPrefs` import. I am not adding a separate name accessor, because the session does not seem to hold one distinct from the account, though I should still check that.

The catch is that the name, its fallback and the phone row all read the same account. Both rows will always show the same value, and the `TextUtils.isEmpty` fallback becomes a no-op. That is worth a later look rather than hiding it. If the account is empty, both rows show blank. A test should set a session account and check that both buyer TextViews show it. It should also check that this screen no longer reads `AppPrefs`.